The helpers that read and write a single keyed property on a resource or a task are still built on the old dictionary lookup base class and its property accessor hooks. They need to follow the current base contract so they compile and behave as before.

Today ResourceKeyField extends DictionaryLookupField<Resource, T>. It overrides getProperty and setProperty, which call container.get and container.set with key.Clone(). The constructor still takes the key, a dictionary and a default value, and the class comment says the base class receives the dictionary and the default. The base abstraction is moving to EntityPropertyWriter, whose hooks are named getKey and setKey. A subclass that keeps the old parent and method names would no longer match, and its @Override annotations would fail. So I switch the parent and rename the two overrides. Their bodies stay the same: a fresh key clone on every read and write.

I'm not keeping a thin compatibility subclass under the old name. That would leave two parallel hierarchies for the same job. TaskFieldSetter gets the identical treatment with Task in place of Resource. Every other subclass of the old base still needs a look, along with any callers that invoke getProperty or setProperty directly.

A test should check one thing for both resources and tasks. Reading through the field should return what Resource.get or Task.get returns for that key. Writing through it should be visible through get afterwards. The dictionary and default-value handling in the base should probably be checked as well, to confirm it still behaves the way it did before the switch.